When a second user signs in on the same phone, the mini video recorder still uses the first user's folders. It offers that user the clips the previous user left unfinished, and downloaded effects (themes, fx, audio, stickers) are filed under the previous user as well. Each signed-in user should get their own record and effect folders, taken from whoever is signed in at that moment. A user who signs in after the app started should never see another user's leftover clips.

The user-specific paths are static final fields. Both the effect root (Constant.path_img + "minivideo/" + UserUtil.getId()) and the record path (PATH_MINIVIDEO + UserUtil.getId()) are built once, when the class loads. The effect subfolders (effect/, then theme/, fx/, audio/, sticker/) are built on top of that. So whatever UserUtil.getId() returns at first load is fixed for the rest of the process. That id may be empty before sign-in, or it may belong to the previous user. Later sign-ins never change it.

I'll turn these into static methods that read UserUtil.getId() on every call and build the subfolders from the effect root. I thought about re-initialising the fields on login, but that depends on every login path remembering to do it, and the fields would have to stop being final anyway. Reading the id per call keeps the paths correct with no hook to maintain. The shared compile, cache and cover folders and PATH_MINIVIDEO are not per user, so they stay as constants.

Every caller has to switch to the methods. That covers SpecialEffectUtil.getPath, the download check in SpecialEffectEntity, and both isExistClips and the file naming when recording starts in MiniVideoRecordViewModel. Those two must agree on the directory, and now they read it at call time. Uses of the sticker path elsewhere still need a look. Existing tests that reference the old fields also need updating. The new test should sign in one user, record one clip, then sign in a second user and open a fresh recorder. It should assert that the clip count is zero, which pins down that the record directory follows the current user.